The code still treats its Vector collections as raw types. It casts every `elementAt` result back to its element type, as in the start and stop loops of `AlertDaemonTaskManager`. The collections should carry their element types so these casts are no longer needed. That gives compile-time checking and drops the unchecked-conversion noise.

In `AlertDaemonTaskManager`, both the loop that starts each daemon and the loop that calls `stopDaemon` fetch an element with `alertDaemonTaskVector.elementAt(i)` and cast it to `AlertDaemonTask`. The cast is only there because the Vector holds plain `Object`. With a typed declaration the compiler already knows the element type, so the cast is redundant. The same pattern appears elsewhere: `ruleCodeVector` in `RuleCodeRepository`, `childVector` in `XMLElement`, and `childClassInfos` in `OrgGroupClassInfo`. Those are being cleaned up together.

The approach is to parameterize the declarations, probably `Vector<AlertDaemonTask>` here, wherever the field is declared. Then I drop the casts. Swapping Vector for a List is out of scope, because it would touch locking and every caller. The iteration and the read-lock handling stay exactly as they are.

What I still need to check is every `addElement` call into these vectors. Once the types are enforced, any insertion of a mismatched type becomes a compile error. Runtime behavior should not change, so an existing start/stop test that passes before and after is enough.